The embedded filter combo box branches on cell value types and restriction types using bare integers such as 1, 2, 4, 5 and 6. These numbers mean different things depending on whether they are value types or restriction types: 2 is both "float" and "fixed enumeration", and 6 is both "boolean" and "editable enumeration". Readers have to rely on comments to tell which is meant, and the neighbouring table and editor classes use the same literals. The comparisons should read as what they mean, using the project's named value-type and column-type definitions, with no change in behaviour.

Today the combo box switches on getCellValueType() in several places. It decides whether a date control's minimum width applies (cases 4 and 5). It parses typed text into Integer, Float, Boolean or Date (1, 2, 6, 4/5). It formats a value back to text (2, 6, 4/5) and picks a format pattern (1, 2, 4/5, 6). The plus button is disabled after two rows when the type is 6. Separately, it compares getCellRestrictionsType() against 2 and 6 to skip writing the editor back to a row, and against 2 to decide editability. Both families are plain ints, so the same literal means two unrelated things within one file.

Nothing is broken at runtime. The problem is readability and fragility. A reader who sees "case 2" cannot tell whether it means float or fixed enumeration without tracing where the int came from. The existing comments, such as "For cell type 6, parsed with ILBooleanFormat" and "For restriction types 2 and 6", show that people already need help decoding these numbers. The package com.lorlevik.intralink.ila has ValueType (VTNone, VTInteger, VTFloat, VTString, VTDate, VTDateTime, VTBoolean, VTIcon) and ColumnType (tEnum, tRange, tEditableEnum, tDisplayLevel and others). I'll import both and replace each literal with the matching constant. Value-type switches get ValueType constants: 1→VTInteger, 2→VTFloat, 4→VTDate, 5→VTDateTime, 6→VTBoolean. Restriction comparisons get ColumnType constants: 2→tEnum, 6→tEditableEnum.

I could define local private constants in this class, or add an enum. Local constants would duplicate the definitions in every editor and model class. An enum would change method signatures that currently return int, such as getCellValueType and getCellRestrictionsType. The shared constants keep every signature intact, and this is the same approach being taken in ILAttributeTableModel, ILBrowserColumnDefinition and ILPolymorphicCellEditor.

One edge case matters: switch case labels must be compile-time constants. That holds only if the ValueType and ColumnType fields are static final ints initialised with constant expressions. I'll need to confirm this in those classes; if they aren't, the switches won't compile. I also have to confirm that each constant's value equals the literal it replaces, because a mismatch would silently change parsing or formatting. The riskiest spot is the restriction check near row navigation, where 2 and 6 must map to tEnum and tEditableEnum and not to VTFloat and VTBoolean. The editability check in the pull-down area likewise compares a restriction type, so it gets ColumnType.tEnum. Its inner switch is on value type, so it gets VTDate and VTDateTime. Mixing the two families up is exactly the mistake this change is meant to make visible.

Some comments still cite the raw numbers, such as "cell type 6" and "restriction types 2 and 6". They could be reworded later. They still hold true, though, so I'll leave them as they are rather than widen the change. Other files that use the same literals are being converted alongside this one, and any remaining ones probably still need a look.

A test should pin down behaviour that stays the same. Integer and float text parses to the right objects, and date and date-time cells parse and format through ILDateFormat. Boolean cells disable the plus button once two rows exist. Enum and editable-enum restriction types skip the write-back on row change. A fixed-enum pull-down area stays non-editable. Running these against the old and new code should give identical results.